The LoadingDialog factory asks for a window feature using a bare integer 1, so nobody can tell what it requests without looking up the value. I want it written so the intent (a dialog with no title bar) is plain to readers and reviewers, with the behaviour unchanged.

In LoadingDialog.create, the dialog is built and then requestWindowFeature(1) is called before setIndeterminate and setCancelable. The existing comment explains why this runs before onCreate: window features must be requested before content is set. The magic 1 says nothing. In Android it is the value of Window.FEATURE_NO_TITLE, so the dialog is meant to have no title bar. I'm swapping the literal for that named constant and importing android.view.Window. The value is the same, so behaviour does not change.

Leaving the literal with a comment would also be possible, but a named constant can't drift out of sync with its explanation, and other FEATURE_* values would be easy to confuse with it. The call order and the comment stay as they are. There is nothing to test in terms of behaviour. At most, a check could confirm that the created dialog still has no title. Other bare feature or flag integers elsewhere probably deserve the same treatment and still need a look.